LoginTest can fail depending on which tests run before it in the same JVM. Earlier tests leave shared static state behind, and ButterKnife's click debouncer is one example: it can still be disabled when this test starts, so clicks are silently dropped. Each test should start from clean state so results don't depend on test order.

In setUp, LoginTest starts the server with AppRun.start() and calls Utils.init with the current Application, because utilcode otherwise keeps the previous test's Application. ButterKnife's DebouncingOnClickListener has a similar process-wide problem. After one click it sets a static "enabled" flag to false and re-enables it later through a posted runnable. Under Robolectric, that runnable probably never runs if an earlier test ends right after a click. The flag stays false, and the next click in LoginTest is ignored.

My fix is to reset the flag to true in setUp using ReflectionHelpers.setStaticField. Idling the main looper at the end of every other test would also work, but it spreads the fix across many files. I'll also update the comment so it names both leftovers. A test should confirm that a click on the login button reaches the handler even when LoginTest runs after another click-driven test.